The delivery golem's movement and reach rules are buried as bare numbers inside the goal code: 2.0 blocks to hand items to a player, 2.5 blocks of horizontal and vertical reach for chests and the home block, 200 ticks without progress before a leg fails, and 24 blocks of look-ahead when deciding whether to go virtual. The same 2.5 appears in several places. These tuning values should live in one named, documented place alongside the other golem rules, so they can be read, adjusted and tested without hunting through the goal, and without changing how the golem behaves today.

Right now DeliveryGoal hard-codes its thresholds. Player handover compares straight-line distance against 2.0. Other recipients and the home-block check compare the squared horizontal distance against 2.5 * 2.5 and the vertical gap against 2.5, once near a destination and again near home. The walking step counts trip.stuck up and gives up once it exceeds 200, the comment saying ten seconds. The virtual-leg check clamps the probe point to 24.0 blocks ahead, both in the comparison and in the scale factor. Duplicating 2.5 six times invites one copy drifting from the others.

I'll give each value a name in DeliveryGolemRules, which already holds the golem's shared rules: HANDOVER_DISTANCE, CHEST_REACH, STUCK_TICKS and LOOKAHEAD. Those constants probably need adding there with short doc comments. I'd rather use those names than private fields on the goal so other code, and tests, can refer to the same values. The goal then reads CHEST_REACH squared for the horizontal test and CHEST_REACH for the vertical limit in both the destination and home checks, so the two can't diverge.

Behaviour must not move. The operators stay as they are: <= for the reach checks, a pre-increment with strict > for the stuck counter, <= for the look-ahead clamp, and LOOKAHEAD / distance as the scale. The existing comment about 6.25 meaning 2.5 blocks still holds as long as CHEST_REACH is 2.5, and the "ten seconds" comment still depends on STUCK_TICKS being 200. Other places that might repeat these numbers still need a look. A test should pin the constant values and their boundaries: a golem at exactly 2.5 horizontal and 2.5 vertical counts as arrived, and just beyond does not. A player at exactly 2.0 is reached. A leg fails on the 201st stalled tick, not the 200th. A target 24 blocks away is probed directly rather than clamped.